Several binding classes that look up child views, including WeatherSettingsBinding, put an explicit cast in front of every ViewBindings.findChildViewById call. The casts add clutter and likely draw redundant-cast warnings in the IDE or linter. The lookups should read cleanly without them, with the same null checks and the same behaviour when an id is missing.

Right now the bind method in WeatherSettingsBinding walks a missingId block. For each id (back, weather_update_interval_row, weather_update_interval_value, weather_auto_sync_row, weather_auto_sync_value) it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to View or TextView, and breaks out if the result is null. findChildViewById is probably declared generic, returning the type the caller asks for. If so, the target variable's type already fixes the return type, and the casts to View and TextView do nothing but add noise.

I'll drop the casts and keep the declared variable types, the id assignments and the null checks exactly as they are. Control flow and the handling of a missing view stay the same. One edge case needs care. If findChildViewById is not generic, dropping a cast to TextView would stop the file compiling, so its signature still needs a look. I'll apply the same cleanup across the other binding classes (MoreAppIconBinding, ItemMoreAppsBinding, MoreAppCardBinding, HintOverlayBinding, FragmentWeatherBinding and the rest) so they stay consistent. A compile check covers this, plus a test that bind still fails the same way when an id is missing.